The web screen writes its session cookie for one fixed, hard-coded site, so the app only works against that production host. We want the site to be configurable, taken from the app's web base URL resource and overridable at run time. Tests then can point the app at a local server and check that the session cookie reaches it.

Today `setupAndLoad` calls `cookieManager.setCookie` four times against a literal production address. It sets the `ASP.NET_SessionId` token, `path=/`, a `domain=` with the same literal host, and `secure`. A null token still goes in as the text "null". Because both the address and the domain are hard-coded, nothing but that host can receive the session. That blocks running the web flows against another base URL. I will read the base from the `selfservice.web_base_url` system property, falling back to `R.string.web_base_url`. I will then take the cookie domain from that value's host through `Uri.parse`, so the two cannot drift apart.

Hard-coded site literals, not all with the same host, appear in sibling code. WebFragment2, the PDF fetch's scheme and host check, the screen-name matching in WebActivity and the URL building in ActivityTransitions all need the same lookup, and the last two should also use the resource as their base. One edge case is that the base must keep its trailing slash, because callers concatenate relative paths onto it. The cookie attributes, `secure` included, stay as they are. A test should serve a loopback site at a fresh port, set the property, log in, and check that a request carrying the expected session id reaches it.